If the book list screen is left while its data is still loading, for example by switching apps or turning the screen off, the request is cancelled and it never runs again when the user comes back. The list stays empty or out of date until the user refreshes by hand. Also, after a failed load shows the error layout, a later successful load keeps showing the error. A null banner list can crash the header setup. When the screen comes back, an interrupted load should finish on its own, and a good response should clear the error state.

In onStop the fragment disposes the current `disposable` so callbacks don't touch views after it stops. That's correct, but nothing remembers that a load was cut off. When the subscription is disposed, neither onError nor onComplete runs, so the dialog state and list just stay where they were. onResume only restarts the banner timer. To fix this I track whether a request is in flight: set `isRequesting` in onSubscribe and clear it in onError and onComplete. In onStop, when I dispose, I carry that into `requestPending` and reset `isRequesting`. In onResume, if a request is pending, I clear the flag and call `request(count)` again, so the same page is fetched. I OR the pending flag with its old value instead of overwriting it. If the fragment stops twice before the retried request subscribes, the retry still isn't lost. I also clear `isRequesting` in onStop because the disposed observer never reaches its terminal callbacks.

I could retry every time the fragment resumes. That would refetch on every resume even when the data is fine, and it would reset any paging. The flag limits the retry to loads that were actually interrupted. One risk I should check is whether the dialog shown for the interrupted request stays open after dispose. The retry should close it through its own callbacks, but probably I need to confirm that showDialog doesn't stack dialogs.

Separately, the success branch that handles a non-empty banner never hides `ll_error`, so one earlier failure sticks on screen. I hide it there. In updateHead, `listSize` reads `banner.size()` before the existing null check, so I guard it too. For tests: stop while a request is running and then resume, and a new request for the same `count` should fire. Stop with no request running and then resume, and nothing new should be requested. A success after an error should hide the error layout. A null banner should give `listSize` of 0 without crashing.